Several activities still wrap `findViewById` results in explicit casts to `View`, and in some places wrap generic list accessors in casts that repeat the declared type. These casts add nothing, clutter the code and trigger redundant-cast warnings. They should go across the affected Android classes, with behavior unchanged.

In the setup code of `PullSingleImageActivity`, `topBar`, `bottomBar`, `imageInfoIcon4Single` and `imageInfoIcon4FullSc` are each assigned `(View) this.findViewById(...)`. These fields are probably declared as `View`, and `findViewById` already returns a `View` (a generic `T extends View` on newer SDKs), so the cast is a no-op the IDE flags as redundant. I only drop the casts. I do not rewrite the calls or add typed helpers, because the goal is warning cleanup with identical runtime behavior.

The same pattern shows up elsewhere, so I fix it alongside. `ForDC_CustomLayout` casts `in_act.findViewById` to `View`. `PullMultiImageActivity` casts `backBtn` and `multiMenuBtn` lookups, casts `imageList.get(i)` to `ImageObject`, and casts `getGroupedImageObjectArrayList` to `ArrayList<ImageObject>`. Those last two are only safe to drop if the list and method are already typed that way, which needs a check. The narrowing casts to `Button` and `ImageButton` stay. No new test is needed; the project should simply compile and show the same views.